The email-login binding names its views by guessed roles (emailEdit, passwordEdit, loginButton, signupButton, errorView) instead of the names the rest of the app uses for them. The third text view is really the "find password" link, not an error label. Fields should carry the names callers expect, keeping the positional mapping, so screen code and concrete bindings reference the right views.

LoginEmailBinding takes two Buttons, an EditText, a TextInputEditText, a Toolbar and a TextView in a fixed positional order: buttons first, then the two inputs, the toolbar, and the text view. It stores them in fields whose names describe what I assumed each view does. The assumption is wrong in at least one place: the TextView is the find-password link, and calling it errorView misleads anyone wiring click handlers. The same naming drift appears in the sibling bindings changing alongside this one (LoginBinding, PasswordBinding, RegisterBinding5, RegisterBinding7), which probably get the same treatment for the same reason. So I rename the fields and constructor parameters to btLogin, btRegister, mboundView1, mboundView2 and tvFindPwd. The two input names are odd, and it is unclear why they carry those names, but they should match what callers reference. The toolbar keeps its name.

I leave the parameter order and the super(obj, view, 1) call exactly as they are. The positional mapping is the real contract, and the doc comment already warns that it differs from field order. Only the comment's mention of errorView needs updating. Every reference to the old field names, probably in the concrete subclass and the login screen, still needs a look and an update. A test should build the binding with distinct views and assert that each lands in the intended field, especially the two same-typed Buttons.